The alarm code no longer builds. AlarmController still uses old property names on the alarm model (`weekdays`, `alarmId`) that no longer match `AlarmData` and `AlarmTimeParameters`. The boot receiver also cannot reach the controller's data source, scheduler and event logger. Without those fixes, stored alarms cannot be put back after a reboot. The controller should compile and expose what the boot path needs, with unchanged alarm behaviour.

Right now AlarmController keeps its data source, scheduler and optional event logger private. `rescheduleAlarm` and the snooze path read `timeParameters.weekdays` to tell a one-shot alarm (empty set, which gets disabled) from a repeating one. The default alarm builder passes `alarmId = 0` and `weekdays = defaultWeekDays`. The model now uses `weekDays`, as the Realm conversion does with `getWeekDays()`, and `id`, as the boot receiver's `alarm.id` shows. So those references have to follow. I'm only renaming; the empty-set checks stay as they are. A one-shot alarm is still disabled, and its snooze is still scheduled.

BootReceiver walks `controller.dataSource.getActiveAlarms()` and, for each alarm, calls `controller.scheduler.scheduleAlarm` and `controller.eventLogger?.logScheduled` with a per-alarm timestamp. I could add a controller method that does the whole loop. But the receiver already owns that loop, its logging and its once-per-instance guard. Dropping `private` on `dataSource`, `scheduler` and `eventLogger` is the smaller step, and `analyticsRepository` stays private. The `reschedulePending` flag the receiver uses still needs a look on the controller side.

Tests should pin down three things. An alarm with empty `weekDays` is disabled on reschedule rather than scheduled, and a repeating alarm is scheduled with its time parameters. The default alarm comes out with id 0, disabled, at 7:00 on the default weekdays, with volume 6 and vibration on.